The stock switch button has fallen out of step with the control-port switch interface it implements. That interface now names its model key enum `Attribute` and its left/right state enum `Side`, and the view still refers to the older nested type names, so it no longer builds. The sibling stock controls are being moved onto their interfaces' current names at the same time. The switch should compile against the interface again and behave as before. The style's initial side, syncing the checked state from the model, and disabled-click callbacks should all work unchanged.

Right now the switch view is typed throughout against `NavSwitchButton.Attributes` and `NavSwitchButton.SwitchState`. These are in the model field, the `ModelBindings`, `getModel`, `setModel`, the constructor's initial-state switch and `onChanged`. The interface now calls these types `Attribute` and `Side`, so every one of those references is stale. Because `getModel` and `setModel` are overrides, their parameter and return types have to match the interface exactly. A partial update would still fail to compile or would no longer override.

The fix is a straight rename at each use site: `Attribute.SELECTED`, `Attribute.DISABLED_STATE_CLICK_LISTENER`, `Side.LEFT` and `Side.RIGHT`, plus the generic arguments on the model reader and bindings. I could add local aliases or a small adapter that keeps the old names alive inside this class. That would only hide the mismatch and leave two vocabularies for the same concepts. The other stock controls are moving directly onto their interfaces' names, such as the selection field's `SelectionFieldKey` and the animated image's `AnimatedImageProperty`, so doing the same here keeps things consistent.

There is one spot that is not a pure rename. In `notifyDisabledClick`, the result of `model.getModelCallbacks(...)` feeds straight into an enhanced for loop over `ClickListener`. There is no typed local to anchor inference, so the generic return type probably does not resolve to `ClickListener` on its own. I'll give the call an explicit `<ClickListener>` type witness, which matches what the label's click handler does. The selection field assigns the result to a `Collection<ClickListener>` first, so it doesn't need this.

The behaviour has to stay the same. The constructor reads style index 6 and accepts only 0 for LEFT and 1 for RIGHT. Anything else still throws `IllegalArgumentException` with "Unknown value - there are only two states". It then writes SELECTED through `getModel()`, which creates the model on first use and registers the view as a listener, so the resulting change comes back through `onChanged`. `onChanged` must keep treating only RIGHT as checked, with LEFT and a null value both leaving the switch unchecked. `setModel` must still dispose the previous bindings before rebinding, and still return early on a null reader. In that case the next `getModel()` call creates a fresh model because `model` is null, as it does today.

Other code that depends on the old names needs a look. Anything that builds a `NavSwitchButton` model, puts SELECTED, or registers the disabled-click callback under the old types probably also needs updating. The same applies to the `ModelBindings` API names used across the controls, since the animated image moves from `bindTo`/`bind` to `createFilterScope`/`bindListener`. This file already uses `createFilterScope(...).addListener`, so I'll confirm that still exists after the binding changes.

A test should pin the externally visible behaviour rather than the names. Inflating with style value 0 gives an unchecked switch, 1 gives a checked one, and any other value throws. Putting `Side.RIGHT` into SELECTED checks the switch, while `Side.LEFT` or clearing it unchecks it. Every callback registered under DISABLED_STATE_CLICK_LISTENER is invoked with the view when `notifyDisabledClick` runs. After `setModel` is called with a new reader, changes on the old model no longer toggle the switch.